The static helper in PlayerControlsView that formats playback time is called parseSecondsToHoursMinutesSeconds, but it takes milliseconds, as its own doc comment and examples say. The misleading name invites callers to pass seconds. It should be renamed so the name matches the unit it expects.

Right now the method is declared with an int parameter named milliseconds, and its first step divides by 1000 to get totalSeconds. The doc examples also use millisecond inputs: 3,725,000 gives "1:02:05". The name, though, says seconds, so anyone reading a call site like the one in the progress-update method, where both milliseconds and duration are passed, could think the values are being misread or could pass seconds themselves. Nothing about the behaviour is wrong. Only the name is.

I'll rename it to parseMillisecondsToHoursMinutesSeconds rather than change the parameter to seconds, because the seek bar and the durations already work in milliseconds. That means updating the two calls that set currentTimeTextView and durationTextView. Since the method is public and static, other classes or tests may call it under the old name, so I still need to search the project for those. A test should check the doc's examples: 3,725,000, 65,000 and 5,000 format as "1:02:05", "1:05" and "0:05".